While the poster editor on the commodity details screen is shown with the keyboard open, the screen keeps re-laying itself out, which probably causes jank and wasted work. The editor should move above the keyboard once and then stay still until the keyboard height actually changes.

The keyboard listener in CommodityDetailsNewActivity reads the RelativeLayout.LayoutParams of posterCreateShow and sets the bottom margin to km so the poster editor sits above the keyboard. It then calls setLayoutParams every time. That call requests a new layout. The listener is probably driven by layout changes, so it fires again, sets the same margin, requests another layout, and so on. The fix is to call setMargins and setLayoutParams only when the current bottomMargin differs from km. Once the margin matches, the loop ends, and a real change in keyboard height still applies.

I prefer this to unregistering the listener or debouncing it. Unregistering would stop it from following later keyboard show and hide events, and a debounce only adds timing guesswork. The ClassCastException risk is unchanged, because the cast still requires a RelativeLayout parent. A test should confirm two things. Repeated callbacks with the same km leave the layout params alone. A different km, including 0 when the keyboard closes, updates the margin.